The view binding classes look up their child views through `R.ViewIds.<name>` (and sometimes `com.rendatro.qcy.R.ViewIds.<name>`). The project's view ids are meant to be reached as `R.id.<name>`, so these references need to point there. The binding classes for layouts such as the cast-note, main and tab screens should resolve their child views through the standard id class, and the code should build against it.

Every `bind` method here follows the same pattern. It stores an id in the local `id` variable and looks the child up with `ViewBindings.findChildViewById`. If a view is missing it breaks out of the `missingId` block, and the stored id is used to report which view was missing. In this file that covers `listview1`, `more1`, `more2`, `type_icon1`, `type_icon2`, `type_title1` and `type_title2`, all read from `R.ViewIds`. Other references across the project are switching from `R.ViewIds` to `R.id`, including an activity's `import com.rendatro.qcy.R.ViewIds`. So the code points at the wrong nested class, and these lookups have to follow.

I'm making a plain rename of the qualifier and keeping the field names, the lookup order and the missing-view handling the same. Because checks run in field order, the first missing view is still the one named in the exception. I don't want a compatibility alias for `ViewIds`, because that would keep two names for the same ids. Some files use the fully qualified `com.rendatro.qcy.R` form and others the short `R`, so the search has to catch both spellings. Any leftover `ViewIds` reference should show up as a compile failure. A binding test should check that inflating each layout binds every listed view, and that removing one view raises the error naming the first missing id.